The shared lookup tables in ToolAll are named just `a` and `b`. One holds the topic-type names, indexed by the type code. The other holds the option letters A–Z. The exam fragment, the exam activity, and several adapters all index into them. At each call site, `ToolAll.a[...]` or `ToolAll.b[j]` says nothing about what is being looked up. The comments that explain the letter mapping and the matching against the reference answer have to refer to these opaque names. I want both tables to have names that say what they hold, used consistently wherever they are read, with no change in behaviour.

ToolAll holds two public static String arrays. `a` maps a topic type code to its display name ("单选", "多选", and so on, with empty strings for codes that have no type). `b` lists the letters "A" through "Z", so option i is labelled b[i]. In the exam fragment, `b` is used in several places. It builds the lettered lines of the 配伍 title. It keys each option's map entry. It sets tvMyAnswer when a single choice is tapped, and it compares that letter with `wenti` to decide correctness. It assembles the `t` and `tt` strings for multiple choice, and it preselects the matching single-choice row when ExamMain.search is true. `a` is used to fill tv_exam_type. Both names tell the reader nothing, and the existing comments keep having to say "ToolAll.b supplying the letters".

The problem is naming, not logic. I'll rename `a` to `topicTypeNames` and `b` to `optionLetters`. Those names match the Javadoc already on the fields ("题型名称", "Option letters"). One alternative would be an accessor method that takes an index. But every caller indexes directly, and some rely on exceptions from a bad index. MineRadioAdapter.typeLabel and RecordRadioAdapter catch any Exception and fall back to "", and ExamMain swallows failures in its try blocks. A method would either change that behaviour or simply wrap the same array access. Another alternative is an enum for topic types, but that would force every string type code through a new parse path. Renaming the fields keeps the contents, the order and the indexing semantics exactly as they are.

Edge cases stay as they are, and I won't try to fix them here. The arrays keep their contents. A topic with more than 26 options would still index past the end of optionLetters, as the comment in PeiWuAdapter warns. An unknown type code still throws out of topicTypeNames, and the surrounding catches still absorb it in ExamMain and the radio adapters. In the fragment, tv_exam_type has no such guard. The single-choice check still compares one letter with the whole joined `wenti`, so reference "B" matches only position 1. The comments that describe these rules need only the new name.

Other code has to follow. PeiWuAdapter uses the letters for its radio button labels and has a comment naming the array. ExamMain sets examtype in three places. MineRadioAdapter and RecordRadioAdapter build the bracketed type label. Since these are public statics, I should probably search the whole project for any remaining `ToolAll.a` or `ToolAll.b` reference. The compiler will catch any I miss, because the old names disappear. While I'm in ToolAll, the local `width` in the list-height helper actually holds a MeasureSpec, not a pixel width. Renaming it to `widthSpec` makes that clear at no cost.

Nothing about the arrays' values, visibility or mutability changes. Both stay `public static` and non-final. Tightening that is a separate decision that would affect every caller.

A test should pin down that the behaviour is unchanged. optionLetters[0] is "A" and optionLetters[25] is "Z". topicTypeNames[1] is "单选", index 12 is "配伍题", and codes 8 to 10 are empty. The type labels in the adapters still render as "[单选]", and they render "" for a non-numeric type.